The bank-card change screen still imports `ErrorHandler2` and `LoadingDialog` from the `unnamed` package. Other screens are moving to the single `ErrorHandler` and to the shared loading dialog in `com.aldalor.netauction.core.widget`. This screen should use those too, so that failures are reported the same way everywhere.

Right now `MyLoanChangeBankCardActivity` imports `unnamed.ErrorHandler2` and `unnamed.LoadingDialog`. In its request's `onFailure`, it dismisses `loadingDialog` and passes the throwable, code and message to `ErrorHandler2.showError`. Many other classes, among them PayActivity, CheckTransferInfoActivity, BaseListFragment and BidSuccessActivity, are being switched in the same sweep. If I leave this one, it will keep a dependency on the duplicate classes and the screens will drift apart.

The fix is small. I import `ErrorHandler` in place of `ErrorHandler2` and take `LoadingDialog` from the core widget package, and I keep the `showError(e, code, msg)` call shape. I expect the new dialog to still offer `dismiss()` and whatever constructor and show calls this file uses elsewhere, but I need to check that. I also need to check that `ErrorHandler.showError` accepts the same three arguments. A quick manual test should confirm that a failed request hides the dialog and shows the error message.